The work-history list adapter in EducationAdapter2 still uses local names left over from education entries. The department text sits in a variable called eduNameStr, and the career name sits in eduLevelStr with a loop variable named academicQualifications. This makes the code misleading to read and maintain. I want the names to describe work-history data, and what the list shows must stay exactly the same.

In convert, the adapter loops over MyApplication.configListModel.departmentState and keeps the name whose id matches item.departments. It stores that in eduNameStr. A second loop over careerNameState matches item.careerName and stores the result in eduLevelStr, using a loop variable called academicQualifications. The subject line is then "eduNameStr | eduLevelStr". The logic is correct, but the names come from an education context. Anyone reading it has to map "edu name" to department and "edu level" to career by hand.

I'll rename the values to departmentStr and careerNameStr, and the loop variables to department and careerName. The output order must stay department first, then career, joined by " | ". The view ids (edu_name, edu_subject, edu_time) and the adapter class name also carry the education naming. Renaming them would reach into the layout and into callers, probably more than one file, so I'm keeping this to the local variables in convert. The behaviour does not change: both loops still overwrite on every match, and an unmatched id still leaves an empty string. A quick check of a rendered row is enough to confirm the subject text reads department then career name, as before.